When the self-managed media player hits a decode failure, it falls back by reopening the native player at the failing position. Today, releasing the failed decoder is repeated by hand at each failure path before the reopen. A caller that reopens some other way can leave a stale decoder alive alongside the new native handle. Reopening should always leave the failed decoder released and cleared first, wherever the reopen comes from.

In the message handler, three separate failure branches each forward an info message to callbackHandler. Each then checks decPlayer for null, calls release(), sets it to null, and finally calls reopenAt(msg.arg1). reopenAt itself only logs, unInits the current playerHandle, creates a new one through nativePlayer.InitPlayer, and calls configurePlayer. The cleanup depends on every caller remembering to do it. reopenAt is public, so another caller can reopen without releasing the decoder. I am moving the null-check, release and reset into reopenAt, ahead of unInitPlayer. That guarantees the old decoder goes before the old native handle and before the new handle exists, and I am adding a comment saying so. The three copies in the handler then go away.

I am keeping the cleanup at the top of reopenAt rather than adding a separate helper the branches would still have to call. Putting it at the top also means that if release() throws, reopenAt propagates the exception as before, and the handler's catch logs it; the native handle is then left untouched. Any other callers of reopenAt should probably be checked, to confirm they expect decPlayer to be null afterwards. A test should drive each failure branch and verify release() runs once before unInitPlayer. It should also call reopenAt directly with a live decoder and confirm the decoder ends up null, and that calling it with no decoder does not fail.